In the radio player fragment, the local variable holding the activity's intent before it is passed to the music player is named just `i`. That makes the autoplay reset/cancel branch harder to read. It should carry a descriptive name, with no change in behaviour.

When a player state already exists, this block takes `activity?.intent` and sets its action. The action is "com.kotlin.mNative.musicplayer.reset" if `isAutoPlayEnable` is on, otherwise "com.kotlin.mNative.musicplayer.cancel". It then hands the intent to `MediaMusicPlayer.start`. A single-letter name like `i` reads like a loop index, and it hides that this is the activity's own intent object being changed in place. I am renaming it to `playerIntent`, which says what it is for. The same kind of renaming is going into the alarm, alarm-service and audio player files.

This is only a rename. I keep it a nullable `var` and leave its value unchanged, and the else branch still passes `activity?.intent` directly. I am not turning it into a `val` or restructuring the branch here, so it cannot change behaviour. All four references must change together. There is nothing new for a test to pin down beyond checking that it still compiles and that the existing reset/cancel handling still works.